SetupResultHandler in the setup screen does not compile against the current models. The goods list reload is cast to a bare List<Any?>. The area picker reads the wrong field of the menu item. The user manager is reached through a property and a helper name that do not exist. The handler should build again, so that goods reloads and region changes from the area menu work.

Case 1 of the handler passes the reply to the fragment's mAdapter.setData as a List<Any?>. That adapter probably takes typed items, so the cast should name MallCommonGoodsItem. The second argument stays true, so the list is still replaced on the first page. Case 2 reads the chosen SimpleBottomMenuDialog.Item's data as an AreaTranslationBean. The bean is probably carried on the item's tag, so I read tag instead. For the current area I read userInfo.area, not userAccount.area, on UserManager. I run the update request through requestExecutor, not requestHelper. All of these are member names on the other classes, and I should confirm each one exists before I rely on it. The null check on newArea, the newArea != oldArea guard, and the SetAreaCallback and RefreshOrCountCallback wiring all stay as they are.

Adding shims on UserManager or the dialog item would let the old names compile, but it would hide which name is the real one. Pointing at the real members is cleaner. A test should check three things. Picking a different area sends updateContentPreference with that area's name. Picking the current area sends nothing and leaves shareRequest null. A first-page goods reply replaces the adapter's items.